The contact model now follows the ActiveSync field names, and the surname field on Contact is now lastName, so the basic name editor no longer compiles against it. The editor should still show the stored surname, save what the user types back to the contact, and build a default full name from surname plus first name, just as it does today.

In BasicEditor, displayRecord fills familynameEdit from record.familyName. saveComponent writes familynameEdit's text back into m_record.familyName. When m_szFullName is empty, saveComponent also builds the full name by appending the family name and then the first name, with no separator. The Contact class used here now names that field lastName, so all four references have to follow it. The other editors are being moved the same way: homepage becomes webPage, memo becomes note, and m_key.id becomes serverId. Keeping a familyName alias on Contact would only hide the mismatch, so I am renaming the uses.

This is a pure rename and nothing about behaviour should change. The UI control keeps the name familynameEdit because it is a layout concept, not a model field. The focus listener that rebuilds the spinner probably reads the name fields through the edit controls, but it is worth checking that nothing else in the file still touches familyName. A test should pin down two things. First, a round trip: load a contact, save it, and lastName keeps its value. Second, when there is no full name, it is built as lastName followed by firstName.